Many Robolectric tests start the app by building the same launcher intent by hand: an ACTION_MAIN intent aimed at SplashScreen, built against the test application. SplashScreenTest keeps its own private helper for it, and the other tests (league center, live list, settings, banner tests, news list) each repeat the full expression inline. If the way the app is launched ever changes, every copy has to be found and edited, and they can drift apart. All of these tests should get the launcher intent from a single shared place in the test harness.

Right now SplashScreenTest has a private static launcher() that returns new Intent(Intent.ACTION_MAIN).setClass(RuntimeEnvironment.getApplication(), SplashScreen.class). It is used in four tests: two go through startAndFollow and two go through launch. The other test classes build the same intent inline and pass it to AppRunner.startAndFollow. LeagueCenterTest, LiveListTest, NewsListBannerRowTest, BannerLoaderTest, BannerEngineTest and SettingsTest follow it to GeneralSoccerNewsListFragmentActivity. BannerSplashActivityTest follows it to SplashScreen itself. So one idea, "the intent the home screen icon would send", is written out in several places.

AppRunner already holds the shared harness code: server(), startAndFollow, launch, settle, idle, texts. A static AppRunner.launcher() belongs there. I don't want to make SplashScreenTest's helper package-visible and have other classes call it, because that ties unrelated tests to one test class. A base test class would also work, but it forces inheritance where a static call is enough. The new helper has to build exactly the same intent: the same action, the same target class and the same application context. That way no test behaves differently, including the two in SplashScreenTest that pass the intent to launch instead of startAndFollow.

Once the call sites use AppRunner.launcher(), several imports become unused and should go. SplashScreenTest no longer needs RuntimeEnvironment. LeagueCenterTest no longer needs SplashScreen. NewsListBannerRowTest, LiveListTest, BannerLoaderTest and BannerEngineTest lose Intent and SplashScreen, and NewsListBannerRowTest and LiveListTest lose RuntimeEnvironment too. BannerSplashActivityTest drops Intent and RuntimeEnvironment but still uses SplashScreen as the class it follows to. I need to check each file before removing an import. BannerLoaderTest, BannerEngineTest and SettingsTest still use RuntimeEnvironment elsewhere, and SettingsTest probably still uses Intent and SplashScreen in its navigation helper, so those stay until I confirm otherwise.

Nothing new needs testing here. The existing tests are the check. Launching reaches the news list with the server's items, the navigation tests open the right screens, and the server-down and analytics-dialog cases in SplashScreenTest still appear. All of them should pass unchanged, which shows that the shared intent matches what each test built before.